Two problems show up in the player screen. Resuming the activity can crash when there is a background image but the sliding panel does not exist in the current layout. The circular reveal on artwork also grows from the wrong point, off-center for views that are not at the parent's origin. Resume should not crash, and the reveal should expand from the view's own center.

On resume, if `backgroundImage` is non-null, the code calls `slidingPanel.getPanelState()` without first checking `slidingPanel` for null. Some layouts or configurations probably have no `slidingPanel`, so this throws a NullPointerException. I'll add a null check before reading the panel state. With no panel, the background is simply not resumed here, since `EXPANDED` can't apply. Whether another path should resume it in that case still needs a look.

For the reveal, `ViewAnimationUtils.createCircularReveal` expects the center in the target view's own coordinates. The code currently passes `(getLeft()+getRight())/2` and `(getTop()+getBottom())/2`, which are in the parent's coordinates, so any view not at the parent's origin reveals from an offset point. Half of `getWidth()` and `getHeight()` gives the true local center. The radius stays the same. A test should check that resume with a null panel doesn't crash, and that an offset view reveals from its middle.